The term details screen code, and several other screens in the package, reference their ConstraintLayout helper classes by names full of dollar signs, such as `TermDetailsScreenKt$TermDetailsScreen$$inlined$ConstraintLayout$3`. These names are hard to read and easy to mistype. They also look like nested classes, which they are not, so they confuse readers and tools. The helpers should have plain Java names with no dollar signs, and every call site should use those names. Only the names change. Composition and layout behaviour must stay exactly as it is.

In `TermDetailsComposables`, the ConstraintLayout block builds three helper objects. The first takes `flagState` and `constraintSet`. It is created only when `composerImpl.N()` returns the empty sentinel, then stored with `k0`. The second wraps `measurer` and is rebuilt whenever `j(measurer)` reports a change. The third goes into `composableLambda` under the key 1200550679, along with `remeasureState`, `layoutScope`, the helpers callback, `text` and `onAction`. All three classes have names built from `Kt`, `$`, `$$inlined` and a numeric suffix. `$` is a legal Java identifier character, but by convention it marks nested classes. A name like this reads as an inner class path, and referring to it from source is fragile.

I'll give each helper a single flat name that joins the same parts except `Kt`, adds `Closure`, and keeps the trailing number, so 3, 4 and 5 still match their roles. Java has no import aliasing, so I can't keep the old class names and only present nicer ones at the call sites. The classes themselves have to be renamed. Where a source name carries an extra index, as in the `CreditVerifyInfoScreen$5$invoke` helpers, I'll fold it in as a `5x3`-style suffix so the names stay unique. Constructor argument lists, remember conditions, the lambda key and the `48, 0` flags all stay the same.

The helper class declarations in the termsandcondition, credit application, address and settings packages need the same renames. Any remaining reference to the old names probably still needs a search across the project. A test should pin down two things: the screen still composes, and the behaviour holds. The helpers callback should be built once per composition slot, and the semantics callback should be rebuilt only when the measurer changes.